OrderConfirmActivity still calls the old base-activity and request-builder methods, initToolbar and showProgress. The shared base class and the network request builder now use new names, so this screen no longer compiles. It needs to build again with its title bar and payment-change loading indicator behaving as before.

In initViews the activity calls initToolbar() and then sets tvTitle to "确认订单". In the pay-change click handler it builds an ApiRequest for PayApi.changePay(payBody) with showProgress(). The same update has been made across the other activities. ExpressActivity, MoneyActivity, FAQActivity, MoreActivity, AddressEditActivity and RelatedAccountActivity now call initTitleBar() for title setup. The request builder is now configured with setCall(...), showLoading() and ApiClient.getRetrofit(), and its classes sit in the net package. This file is on the same API but still uses the old method names. I am renaming these two calls and keeping the rest of the logic as it is.

I still need to check the rest of this file. It may import from the old network package, and other requests in it may use request(...) or getUserRetrofit(). A compile check is the real test here. On the confirm screen I should also confirm that the title still reads "确认订单" and that a loading indicator still shows while changePay runs.